The company details screen starts the claim-company screen with hard-coded strings as the intent extra keys ("CompanyID", "CompanyName"). If the claim screen reads under a different key, or its keys are renamed later, the company data silently fails to arrive and nothing flags it at build time. The sender should use the same key definitions the claim screen reads from, so the two stay in step. While in this code, the click listeners' `p0` parameter names are unclear and should be made readable. User-visible behaviour should not otherwise change.

Right now `claimCompany()` builds an Intent for `ClaimCompanyActivity` and puts `companyId` under the literal "CompanyID" and `email` under the literal "CompanyName". The receiving activity reads these back by key. Nothing ties the two sides together beyond matching spelling, so a typo or rename on either side turns into a missing extra at runtime. `ClaimCompanyActivity` should be where the keys are defined. I will use its `COMPANY_ID` and `COMPANY_NAME` companion constants instead of a separate set of constants in this fragment. Keeping the keys next to the code that reads them gives one source of truth, and a rename becomes a compile error here instead of a silent mismatch.

Before switching, I need to check that those constants exist and hold the same string values the activity's `getStringExtra`/`getExtra` calls expect. If they differ from the old literals, the swap changes behaviour, and anything else that launches the activity with the old literals would need a look too. The values put into the intent stay exactly as they are; only the keys change. Whether `email` is the right value to send under the company-name key is a separate question that still needs a look. I am not touching it here.

The `onClick(p0: View?)` overrides in the contacts dialog cover the email, mobile, website and OK button listeners. I am renaming the parameter to `view`. The bodies never use the parameter, so this is purely for readability and has no effect on behaviour. A useful check is an instrumented or Robolectric test. It taps the claim action and asserts that the started intent carries the company id under `ClaimCompanyActivity.COMPANY_ID`. It also asserts that `ClaimCompanyActivity` reads it back correctly.